When a gift message is sent from the gift screen and saving it to the local chat database returns any status other than 1, the screen never leaves its loading state and the send is never reported as finished. The UI should stop loading and complete the send in that case too.

After a successful send, the presenter sets chat.user_id from receiver_id and calls DaoManagerUser.addChatAndUpdateUsers, which returns a status. Only status 1 is handled: it posts a Message with what = 1 to the handler, which does the profile lookup and probably ends up calling onSendFinished. Any other status falls through silently, and the existing comment even says the view is not called. So the loading indicator stays up and the view never learns the send is done, although the server accepted it.

I'll add an else branch that calls view.requestDataFinish() and view.onSendFinished() directly, skipping the lookup. I won't route it through the handler, because the lookup is only meaningful for status 1. I'll also update the comment to match. A test should insert with a non-1 status and check that both view callbacks fire exactly once and no what = 1 message is posted.